The header adapter for the tournament screen is called `TournamentAdapter2`. The name says nothing about what it does, and the "2" suffix reads like a leftover. It should get a descriptive name so that callers such as `TournamentActivity` are easier to read and maintain. Behaviour should not change.

`TournamentActivity` holds a `prizeAdapter` field typed as `TournamentAdapter2`. That class is a `BaseSingleItemAdapter<Bundle, …>` that builds a single tournament info header from a Bundle, with keys such as cover, name, category, date, address and live. Its view holder wraps `ItemTournamentInfoBinding`. So "tournament info" describes it best, and it matches the layout binding. I'll rename the class to `TournamentInfoAdapter`, including the self-reference in its nested `TournamentViewHolder` generic, and move the file to match. Then I'll update the import and the instantiation in this activity.

This is only a rename, so keeping the old name as a typealias isn't worth it. Other references to `TournamentAdapter2` elsewhere in the project still need a search and update, or the build will break. The `prizeAdapter` field name is misleading too, since `headerAdapter` is the `PrizeAdapter`. I'll leave both field names alone here to keep the change focused. No new test is needed; a successful compile and an unchanged header on the screen confirm it.